The date picker helper's method takes a parameter named `callbackId`, yet it holds an `OnPickListener` object, not an identifier. The name misleads anyone reading or calling the code. It should be named for what it is, and the picker's behaviour should stay exactly as it is now.

Right now the method in `DatePickerHelper` takes `final OnPickListener callbackId`, along with the value, the max and min dates and an optional map. It calls `callbackId.onPick(true, formatDate(date, format))` when a date is confirmed. It also sets `picked[0]` to true, and in the dismiss handler it calls `callbackId.onPick(false, null)` if nothing was picked. The name `callbackId` suggests a string or numeric handle, probably passed through to some bridge. The value is really a listener that gets invoked directly, so the name only confuses.

I'm renaming the parameter to `listener` and updating both call sites inside the method. Parameter names in Java aren't part of the method signature, so callers don't change. That makes this a pure rename, and no overloads or interfaces need touching. The `picked` flag logic and the comments stay as they are. There is no new behaviour to test. Existing behaviour still matters: a confirmed pick reports true with the formatted date, and a dismiss without a pick reports false with null.